ScheduleCheck imports its list type from a project-local realm package and calls RxJava through a type and methods with unclear one-letter names (t.b, l, q, d). Other code, such as the generated proxy interface that uses io.realm.RealmList<Integer>, works with the standard Realm and RxJava types. The entity should use those same public types, so it matches that code and its day-of-week conversion is readable.

Today getDaysOfWeek turns the stored integers into a list of DayOfWeekEnum on every call, using DayOfWeekEnum::fromValue. The setter clears daysOfWeek, then adds the integers from DayOfWeekEnum::getValue, collected into a new RealmList. Both conversions run through io.reactivex.t and short methods whose meaning is unclear from the names. The list type comes from com.fenlazo.familyshield.wind.realm rather than io.realm. The proxy interface declares realmGet$daysOfWeek and realmSet$daysOfWeek with io.realm.RealmList<Integer>, and the proxy now imports io.realm types. So the entity's field type has to be io.realm.RealmList, or it will not match them.

I keep the Rx chain rather than rewriting it as a loop. Mapped onto Observable.fromIterable, map, toList and blockingGet, it keeps behaviour the same while the names become readable. The source is a synchronous iterable, so blocking is harmless, and an empty list gives an empty result. The supplier overload of toList still builds the RealmList. Clearing first and keeping the same list instance stays as it is, and fromValue still handles unknown integers however it already does. A test should round-trip a set of days through the setter and getter and keep the order. It should also check that a second set replaces rather than appends, and that the field keeps its list instance.